IdentityActivity is launched from its static starter through a plain Intent with no session key, unlike other SDK screens, so its session may not be tracked. It should launch with a session key the way other SDK screens do, and still return its result under REQUEST_CODE.

Today startIdentityCreationActivity builds a bare Intent for IdentityActivity and passes it to startActivityForResult with REQUEST_CODE. The intent carries no session key. SDK screens are expected to carry one, so this screen is probably an exception in whatever reads the key on the activity side. I do not want to add key generation inside the activity itself. Instead I will wrap the Intent in NetflixActivity.addNetflixActivitySessionKey with a key from NetflixActivitySessionKeyGenerator.generate("IdentityActivity"), which keeps the key attached at launch.

The call still goes to startActivityForResult with the same REQUEST_CODE, so the caller's onActivityResult handling should not change. I still need to check the exact signatures of both helpers, and whether any other launch paths for IdentityActivity also need the key. A test should launch through the starter and check that the resulting intent has a session key extra and uses REQUEST_CODE.